Avatar images in the profile code still go through a separate in-house image loader with its own rounded-image options, while the rest of the app's image loading, such as avatars from resources and before-and-after photos, is moving onto Picasso. I want the photo-URI avatar path moved onto Picasso as well. It should keep today's behaviour: an oval crop fitted to the view's size, and the gendered fallback avatar when loading fails. Then image loading works one consistent way.

Right now the runnable builds an ImageOptionsBuilder with a zero corner radius (converted through TypedValue from dip) and oval set, and wraps it in ImageOptions. It gets an ImageRequest from ImageLoader.get(), sets centerCrop and resize to the image view's width and height on the request's options, adds the transform, and assigns errorResId directly as a field before calling into. The other image loads in AvatarLoader, the adapter and the before-and-after views are being switched to Picasso.get().load(...).into(view, null). Leaving this one on the old loader means two image pipelines and two caches for the same profile screen.

I'll map each piece across. RoundedTransformationBuilder with cornerRadiusDp(0f) and oval(true) gives a Picasso Transformation, so I no longer need TypedValue or the display metrics. The RequestCreator takes centerCrop(), resize(width, height), transform(...) and error(resId) as method calls rather than field writes. Its builder methods return the same creator, so calling them one after another on the request variable works. I'm keeping the male/female choice of error drawable, the check that throws on resource id 0, and the catch that logs through AppLogger. One edge case stays as it is: if the view hasn't been measured, width and height are 0, and Picasso probably rejects a zero resize. That ends up in the catch block. A test should check that a valid URI gives an oval, center-cropped image at the view's size, and that a failing URI shows avatar_man or avatar_woman by gender.